BaseActivity applies its theme through a ThemeSettings object and imports resources from the com.player.app package. The app's resources and theme lookup now live elsewhere, so BaseActivity must pick up the R class and the current theme from there. Otherwise it no longer compiles or themes screens correctly.

Today BaseActivity calls setTheme(ThemeSettings.getThemeResId()) before super.onCreate and setContentView, and it imports R from com.player.app. The app's resource namespace is moving to com.sc.player.yeye, so R has to come from there. The theme lookup in app.core.common is probably becoming a top-level function, currentTheme(), instead of a method on the ThemeSettings object. I'll update both imports and call currentTheme() in the same place. The order stays as it is, because the existing comment explains that the theme has to be set before inflation or the views miss it.

The LoadingDialogFragment import still points at com.player.app, and that still needs a look to confirm the class hasn't moved too. The same goes for every other caller of ThemeSettings. I should also check that currentTheme() returns a style resource id, as getThemeResId did. A test should pin down that a subclass activity starts with the theme currentTheme() reports and that its layout inflates with that theme's attributes.